Tests that run against the embedded game host keep needing to read private state: a generator's statistics, the client world's dimension, entity item stacks, and so on. Each test currently chains reflective getter calls by hand. Tests should be able to read nested fields concisely and get the server and client worlds directly.

Today Host can invoke static methods through call and getters through get. Its get throws NoSuchMethodException when no matching getter exists. Much of what the new tests assert lives in fields, not getters. Examples are statistic.blocksMined on a generator tile, the client Minecraft's world field, the world provider's dimension id, and an item entity's stack. Those fields may be private or declared on a superclass. So I want a static field(target, path) that splits the path on dots and, for each name, walks up getSuperclass until getDeclaredField succeeds. It calls setAccessible and moves on to the value. If the class chain runs out it rethrows the NoSuchFieldException, so a typo fails loudly. I am deliberately not using getField, because that sees only public fields.

Two instance helpers wrap the common roots. serverWorld fetches the MinecraftServer instance and asks it for dimension 0. clientWorld reads the world field of the Minecraft singleton. The save/load, mining and dimension-packet tests then exercise these helpers. A null in the middle of a path would raise a NullPointerException. That is acceptable for test code.